In the CSS rule inspector, a declaration's value can only be typed as plain text. Nothing suggests the values a property accepts. For a color property like `color`, the user has to remember named colors or work out hex codes by hand. The inspector row for a color should offer the standard named colors, shown with their color, and also a way to pick any other color. This would make editing style sheets in the IDE practical.

Today `PropertyElement.getPropertyEditor()` returns null, so the inspector falls back to plain text editing for every declaration. No keyword list is offered, and there is no color picker. Because the element gives no editor, the row knows nothing of the property's metadata, which is the root of the gap. I'll have it return a `DefaultCSSPropertyEditor` built on the element's `m_Property`. That editor lists `AttributeValueItem`s for the property (keywords, "inherit", and for colors a `ColorAdornerItem` per standard or system color, with an icon from `CSSMetadata.getColor`). It also reports `supportsCustomEditor()` so the inspector can open a picker.

A picker entry such as "Choose Color..." has no literal value, so picking it directly should veto rather than write its label into the file. `DefaultCSSPickerAdornerItem.selectValue` throws `PropertyVetoException` for that reason. For a shorthand, the picker edits the first longhand, found by walking `ShorthandProperty.getLonghandsFor`. If that lookup yields nothing, it ends with null rather than failing. Typed text has to keep working, so setting "blue" should still rewrite the declaration as before.

The test should go through the real inspector model. It reads column 3 of the color row and unwraps the `PropertyEditorAdapter` to reach the editor. It then checks that "red" is among the items' display texts and that a custom editor is supported. After that, the existing assertion that setting the value rewrites the file text still runs. The class comment gets updated to mention the color behaviour.